When the alarm screen is rotated, or otherwise made anew, while the alarm editor is open, the edit is lost. The same happens while the user is in the system's exact-alarm settings: when they come back, the alarm they just switched on is not scheduled. Both cases rely on in-memory state that does not survive the screen being rebuilt, so the result comes back to a fresh screen that no longer knows which alarm it was about. The edit should be saved and the alarm scheduled whether or not the screen turned in the meantime.

Right now AlarmEdgeActivity keeps which alarm is in flight in plain fields. onEditAlarm sets selectedAlarm and alarmId before the editor launches, and onEditAlarmResult assumes both are still there. The exact-alarm path keeps pendingAlarm and alarmId and uses them in onExactAlarmPermissionResult. If the activity is recreated, the result callback still fires on the new instance. There selectedAlarm and pendingAlarm are null and alarmId is lost. The edit result then dereferences a null selectedAlarm, and the settings return schedules nothing useful.

The Alarm objects themselves are not worth parcelling. They are rows in the database, and only the id is needed to find them again. So I'll save alarmId in onSaveInstanceState under IntentExtras.EXTRA_ALARM_ID and restore it in onCreate. The restore has to come after handleIntentExtras, so that a saved value wins over anything the launching intent sets. Then, in each result handler, if the object field is null, I read the row back with alarmDao().findById(alarmId). In onEditAlarmResult this goes just before the setters on selectedAlarm. In onExactAlarmPermissionResult it goes inside the canScheduleExactAlarms branch, before scheduleAlarm. The denied branch already writes status 0 by alarmId alone, so it needs no object. The javadocs on both handlers should say that the row is read back after recreation.

The lookup happens on the main thread, which is probably fine given the DAO is already used synchronously elsewhere, but that is worth a glance. I also need to check the restore ordering in onCreate against whatever else reads alarmId during setup.

For the test, AlarmEdgeTest's editor() helper should optionally recreate the screen through an ActivityController just before the result is delivered. It does this when a `turn` field is set; otherwise the existing tests behave as before. In editorRefusesRepeatWithoutADayAndMidnightIsHourZero I keep the controller. I then edit the existing row to 12:10 AM with a turn in between and assert the stored row. Next I turn off exact-alarm permission and toggle the row's switch off and on. I tap Allow in the dialog, capture the settings intent, and recreate. Finally I grant permission, deliver the result to the new screen, and assert that the next scheduled alarm matches next(0, 10).